In the order adapter's cancel-order handler, the local variable for the activity's latitude is misspelled "latitiude". Behaviour is correct, but the typo makes the code harder to read and search. It should be renamed to "latitude", matching its longitude sibling and the intent extra key.

When the cancel action fires, the handler builds an Intent for CancelOrderActivity. It reads lat and lng from the OrderDetailsActivity context into two Double locals and puts them in the extras under "latitude" and "longitude", along with the order and worklist item. Then it starts the activity for result with code 109. The latitude local is spelled "latitiude". That is only a naming slip. The extra key is already spelled correctly, so nothing on the receiving side depends on the bad name.

I'll rename the local to latitude at its declaration and at its one use in putExtra. That is all that changes. The null-passing behaviour the comment describes stays the same, and so do the extra keys, the request code and the transition animation. No other file refers to this local, so nothing else needs changing. The rename changes no behaviour, so no new test is needed. If a check exists, it would only confirm the "latitude" extra still carries the activity's lat.